The push messaging service builds several StringBuilder messages and then drops them. This happens in the loop over the data entries, in the tokenId/requestId summary, in the "already being displayed" message, and in both catch blocks of the push-key registration. None of these strings is ever logged or used. They cost work on every incoming message and suggest logging that does not happen. A few local names, message_ and mess, are also unclear. Please clean this up so the code says only what it does. Runtime behaviour must stay exactly the same.

Right now onMessageReceived returns early on empty data. Then it loops over every data entry and builds a "key: value" string that nothing reads. Inside the "request" branch, after fetching the Token by tokenId, it builds a "tokenId: …, requestId: …" string that is likewise never used. When the request id matches LoginTCApplication.getActiveRequestId(), it builds a "request … already being displayed" string just before returning. The push-key registration has two catch blocks, one for HttpApiClient.ApiException and one for IOException. Each builds a "Unable to register or udpate push key" message and drops it. These look like leftover log statements whose logging call is gone. All that remains is allocation and misleading code.

I'll delete all of these builders outright. Restoring real logging is the other option these strings suggest. But that would change observable behaviour, and it would put tokenId and request data in the logs, which the maintainer hasn't asked for. Deleting is the behaviour-preserving choice. With the loop gone, the java.util.Map import is unused and goes too.

The catch blocks need care. Emptying them changes nothing at runtime. The early return for an already-displayed request must stay where it is. The mapped values are plain strings, so dropping the appends only removes work that had no effect; there are no side effects to keep. Empty catch blocks read like swallowed errors, though. I'll leave a short comment in each saying the push key stays marked as unsynced. That is true because SharedPrefs.putBooleanPref("isFcmTokenSynced", true) sits inside the try, after the registration call, so an exception skips it.

For the renames, message_ becomes text, and it feeds setContentText. In the "test" branch, mess becomes testMessage, and it is passed as the "message" extra on the ACTION_BROADCAST_TEST broadcast. Both are local, so no other file is affected. I need to update every use in this method, and make sure the new name text doesn't clash with anything else in the "request" branch. The variable message is the RemoteMessage parameter, which is why the old names had odd suffixes.

A test should confirm behaviour is unchanged. A "test" message should broadcast ACTION_BROADCAST_TEST with the same "message" extra. A "request" whose id matches the active request id should post no notification. Other requests should still get a notification whose content text is the formatted domain and username. A registration failure should leave isFcmTokenSynced unset, and a success should set it.